The weather tests build their fake forecast from fixed dates in the first days of January 2026, and the expected day labels on the forecast screen ("Fri, Jan 2", "Mon, Jan 5" and so on) are tied to those dates. Those dates now lie in the past for anyone running the suite, and the forecast fixture should sit at a point that still reads as an upcoming forecast. The fixture should move to early October 2026 so the forecast tests keep describing a realistic, current forecast. The weekday and temperature checks should stay exactly as strict as they are.

The forecast helper in WeatherTest builds the XML document that WeatherParser reads: one current_condition block and five weather entries dated 2026-01-01 through 2026-01-05. The day is appended after a literal "2026-01-0", so the month and year live in the prefix and the loop only supplies the day digit. The display tests then check the rendered rows. day_1 shows the second entry ("Fri, Jan 2", 72°/52°), day_4 shows the fifth ("Mon, Jan 5", 75°/55°), and the metric test expects "Fri, Jan 2" with 22°/12°.

January 2026 is already behind us, so a forecast that starts there no longer looks like one a user would receive. How much the app's handling of forecast days depends on today's date still needs a look, but a fixture set in the past is probably the weakest point. I want a replacement where the assertions change as little as possible. I count the days from January 1 to October 1, 2026: 31+28+31+30+31+30+31+31+30 = 273. That is exactly 39 weeks, so October 1, 2026 is a Thursday, the same weekday as January 1. Moving the prefix to "2026-10-0" keeps every weekday label the same. Only the month abbreviation changes, from Jan to Oct. The loop stays within days 1 to 5, so the single-digit day concatenation still yields valid dates.

I prefer this to building the dates from the current clock. A clock-based fixture would make the weekday strings shift from run to run, and the assertions would then have to compute their expectations, which weakens them. Keeping literal dates keeps the tests exact. The doc comment on forecast has to say October instead of January, so that it still describes the fixture.

The three row assertions need their month updated to Oct. The temperatures, the current-condition lines, the "Last update: " prefix check and the saved lat/log preferences all stay as they are. The test should still pin down that the first displayed row is the second forecast day, and that the weekday and short month come out as "Fri, Oct 2" in both imperial and metric modes.